The report screen's test only checks some of the quick date ranges. The four ranges 本月, 近3天, 近15天 and 近30天 each take their own branch when the start date is worked out, and none of them is covered today. A wrong start date there would go out in the cost-total request without any test noticing. Extend the report test so that each of these four ranges is shown to ask for the correct start date.

The existing test taps a range and then reads the beginTime and endTime of the getTotal request at a fixed offset, for example asked + 3. That works for the ranges it covers, but nothing checks 本月 or the 近N天 options, and each of them computes its start separately. I want a small helper that records how many getTotal requests exist, taps the range label through MainScreens.click on the report's root view, and waits with TestBackend.await until exactly one more request arrives. It then reads beginTime from that new request. Counting the requests before the tap is better than adding more hard-coded offsets. Any change in how many requests earlier steps send would break fixed offsets.

For the expected values I format dates with "yyyy年MM月dd日", the same format the week check already uses. 本月 should start on the first day of the current month. 近N天 should include today, so 近3天 goes back 2 days, 近15天 goes back 14 and 近30天 goes back 29. A second helper subtracts the days from today. If I misread the range semantics, this inclusive counting is probably where it shows. The helper waits for exactly sent + 1 requests, so a tap that sends no request fails the test. These checks go before the tap on the cost block, because that tap finishes the activity.